The generated-style binding classes, including the contact info binding, call the data binding base class through short, unclear names: a type `f`, `ViewDataBinding.b`, and methods `a`, `b`, `c`, `d`, `f`. They also set text through a project `TextBindingAdapter`. Because of this they do not line up with the public `androidx.databinding` API, so they are hard to read and probably do not build against the library as shipped. The bindings should use the library's real types, methods and text adapter, with no change to which views update or when.

This binding extends ContactInfoBindingBase, which sits on `ViewDataBinding`. Today it takes an `f` as its binding component and declares `sIncludes` as `ViewDataBinding.b`. The constructor builds its view array with `a(...)` and tags the root with `a(view)`. Invalidation is done by overriding `c()`, the pending check by `d()`, field changes by `a(int, Object, int)` and the bind pass by `b()`. Rebinds are scheduled with `f()`, and drawables come from `b(editFab, ...)`. None of these names says what it does. One name covers several roles: `a` is used for mapping bindings, setting the root tag and the field-change hook. `b` is both the bind pass and a drawable lookup. I cannot tell from the name alone which library member each call is meant to reach.

The cause is that the class speaks to the base class through these short names and not through the public `androidx.databinding` API. The fix is to map each one to its library name. `f` becomes `DataBindingComponent` and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. Mapping the views becomes `mapBindings`, and the root-tag call becomes `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `f()` and `super.f()` become `requestRebind()`, and the drawable lookup becomes `getDrawableFromResource`. The context decides each mapping. The one-argument `a(view)` in the constructor tags the root, while the five-argument `a(...)` maps bindings. `b(editFab, R.drawable.ic_edit)` fetches a drawable, while the no-argument `b()` override executes bindings.

For text, I'll switch `garteto.adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own adapter for `setText`. I could keep the project class, but it probably only repeats the library one, and using the library one keeps these classes close to what the annotation processor would generate. I still need to check that `about`, `profileName`, `mobile` and `contactUserName` are types the library's `setText(TextView, CharSequence)` accepts, and that no other code needs the project adapter. The other `garteto` helpers, `ViewBindings`, `AppUtils` and `IndexedClickListener`, stay as they are.

The behaviour must not move. `invalidateAll` still assigns `mDirtyFlags = 4L`, not an OR. The two setters still OR in 0x1 and 0x2, notify properties 12 and 3, and request a rebind. `onFieldChange` still returns false, since the local field count is 0. The constructor still uses 51 slots and wires the same nine `IndexedClickListener` indices. The FAB still picks `ic_edit` or `ic_chat` on `profileHasContactProps`. Only names change, so the risk is in a wrong mapping and not in logic. A wrong override name would either fail to compile under `@Override` or quietly stop overriding, so the `@Override` annotations are worth keeping.

This has to happen across the other binding classes at the same time: the media gallery, conversation request and audio message bindings, and others. They share the same base calls, including `IncludedLayouts.setIncludes` and `ensureBindingComponentIsNotNull`. Some also move imports, such as `garteto.chat` types to `garteto.model`. Doing them together avoids a mixed state where half the bindings use the old names.

A test should build the binding from an inflated layout and check a few things. `hasPendingBindings()` should be true right after construction. After `executeBindings` runs, the name, description and footer text should match the profile, and the FAB drawable should follow whether the profile has contact props. Calling each setter should make a binding pending again. Clicking the mobile row should still reach the callback for index 7.